Several version checks in the widget remote-view classes compare Build.VERSION.SDK_INT against bare numbers such as 31. Other screens in the app do the same with 11, 18, 19, 23 and 29. A reader has to remember which Android release each number means, and the intent is easy to misread. I want every such check to use the named Android version codes, so each gate plainly says which release it is about. Behaviour must stay exactly the same on every device. The clearer form matters because these gates decide which PendingIntent flags, storage paths and UI calls each device gets.

In this class there are three places that build a PendingIntent for a widget click target. One serves the tv_placeHolder launch intent, one the photo picker on iv_add_remote, and one the left-side picker, which uses requestCodeLeft. Each checks whether SDK_INT is at least 31. If it is, the call passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The logic is correct, but the literal 31 only tells you it means Android 12 if you already know that. The same pattern repeats in the refresh and time-image remote views. Looser gates elsewhere use 11, 18, 19, 23 and 29.

I am replacing each literal with its matching constant and leaving each operator exactly as it is: S for 31, Q for 29, M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. One alternative is a shared helper, something like an isAtLeastS method. That would hide the comparison, and it would add a new abstraction inside a pure readability cleanup. The constants keep the check inline, and lint already understands them. The operators must stay untouched: for example, the badge service's check of at most 11 stays at most HONEYCOMB, and the check of below 19 stays below KITKAT. Changing >= to > anywhere would quietly move a device to the other branch. The nearby comments on request codes and extras-matching stay accurate as they are.

Nothing should change at runtime, because each constant is a compile-time int equal to the number it replaces. Tests could check that on API 30 and 31 the widget PendingIntents get the same flags as before. They could also check that LucencyActivity still takes the MediaStore path on API 29 and the file-URI path on 28.